Reading LOB values in SqlValueUtil can silently truncate or corrupt data. Blob and Clob contents are pulled in with a single read call, but streams and readers are allowed to return fewer bytes or characters than asked for, so large or chunked values can come back partial, and a Clob string can carry trailing NUL characters. The shared empty reader also breaks after its first use. Callers need the full Blob/Clob contents every time, and a fresh, usable empty reader on each call.

Right now, for a Blob, the code sizes a byte array from blob.length(), calls is.read(buffer) once, and returns the buffer if the read count is positive. The Clob path does the same with a char array and reader.read(buffer), then builds new String(buffer) from the whole array. A single read() is only promised to return at least one unit, not to fill the buffer. Drivers that stream LOBs in chunks can therefore hand back a partly filled array. For the Clob case that means NUL characters pad the end of the string, because the string is built from the full array and not from the part that was actually read. The stream is also closed only on the normal path. If read throws, the close never runs.

My fix is to loop with read(buffer, offset, remaining), adding to length until the buffer is full or read returns a value that is not positive. The close goes into a finally block, keeping the existing error logging. The Clob string is built from only the first length characters. A shorter stream than declared length then yields a shorter string rather than padded garbage. The Blob still returns the full-size buffer, so a short Blob stream leaves zero-filled bytes at the end. I'm leaving that as it is. A zero-length LOB skips the loop and falls through to the existing warning.

The static emptyReader is a CharArrayReader, which can be closed, and a closed one throws on later reads. It is shared across all callers, so one caller closing it breaks every other caller. Returning a new empty CharArrayReader on each call fixes this. Tests should use a mock stream or reader that returns a few units per call, check that the Blob and Clob contents come back complete, and check that the empty-reader path still works after an earlier result was closed.